The piece-drag gesture on the sea board works out its grid from the raw pointer width, and it has to read the grid's top-left corner. GridSpec cannot be built straight from a board width, and it does not expose its origin in the packed form that the drag code uses. Building a grid from the width should match how the board is drawn, so that presses land on the right cells.

GridSpec today only has a constructor that takes left, top and cellSize. Its cellAt method packs a cell centre as x in the high 32 bits and y in the low 32 bits. The drag coroutine used to build its grid from the pointer scope's width and then read `grid.origin`. With GridSpec, that means a width-based factory and an origin getter. Without the factory, every caller would repeat the margin arithmetic and could drift from the way the board is drawn. I put the factory on GridSpec as static `ofWidth(float)`. It puts a 3% margin on each edge and splits the rest into COLUMNS cells. `getOrigin()` returns Offset.pack(left, top), so Kotlin can read `grid.origin` and get the same packing convention as cellAt.

A test should check that a given width gives margin = width·0.03 and cellSize = (width − 2·margin)/COLUMNS. It should also check that the origin unpacks to (margin, margin), and that cellAt(0) sits half a cell inside the origin.